Several shared APIs that the live-room views depend on have changed shape. Pixel conversion is now called on the number itself. Login state, popup countdowns and chat payloads are read through new accessors. The video player takes its tap callback as an assignable listener. Keyboard hiding no longer takes a context. The view interfaces now pass read-only lists.

The portrait live view no longer builds against these APIs. It needs to follow them with no change in behaviour: the same sizes, timings, join messages, chart-click handling and login gate as it has today.

Right now the portrait live view calls the old forms. It converts dp with `dp2px(n, mContext)` for the 52dp input-bar fallback, the three join-banner sizes (20, 12, 12) and the 4dp goods-cover corner. It checks `User.isLogin()`, reads `LivingConfigManager.explainPopupCountdown` as a property and casts `data.payloadsByType as Int?`. It calls `KeyboardUtils.hideSoftInput(mContext, view)` and overrides `setGoodsData` and `setChatRecords` with `MutableList` parameters. Each of these now disagrees with the updated helpers. The landscape view, `LiveLivingHelper` and the classroom adapters are being moved to the same forms, so this file has to match them.

Most of the edits are one-for-one swaps. `52.dp2px(mContext)` gives the same value, so the fallback stays 156 px at density 3. The new `User.isLogin` property, the `getExplainPopupCountdown()` getter and the single-argument `hideSoftInput` all read the same state as before. I'm not adding local wrappers to keep the old call shapes. The other files call the new APIs directly, and two styles in one module would be worse.

The video player's tap callback is now a property I assign instead of a setter I call. The lambda body bails out early when the tap lands within 2000 ms of `mKeyboardLastHideTime`. That early exit probably uses a labelled return, so I give the assigned lambda the label `setOnClickSurfaceContainerListener@` to keep any `return@` inside it valid. That way the clear-screen logic doesn't have to be restructured.

Moving the two overrides to `List` is required so they still override the interface. `goodsData.isEmpty()` and `chatRecord.isNotEmpty()` work the same on a read-only list. I still need to check that `mAdapter.addAllData` accepts a plain `List` and doesn't mutate what it's given. For the chart click, the generic `getPayloadsByType<Int?>()` keeps the nullable type, so a null payload still skips `onChartClickListener`. The old explicit cast threw at once on a non-Int payload. Whether the new getter behaves the same way still needs a look, though for view types 3 and 4 the payload should always be an Int or null.

The join message moves to `"${name}加入了直播间"`. Kotlin identifiers may contain CJK letters, so a bare `$name` followed directly by Chinese text can be read as one longer identifier. The braces pin the template to `name`. The truncation above it, cutting to eight characters and appending "...", is untouched.

For tests, I'd pin down these behaviours:
- the input-bar height fallback when `layoutParams.height` is zero or less
- that a video tap inside the 2000 ms window leaves clear-screen mode unchanged
- that showing the diagnosing-stock panel twice restarts the countdown from the latest call
- that a chart item with a null payload fires no callback
- the exact join text for a long name
- that logged-out users are routed to login rather than having their text sent
- that the send action still returns false so the IME's default handling runs.